The join-network QR scanner screen is unreliable. Its lifecycle hooks and helper calls use unclear names that do not line up with the standard Fragment API, so the view setup, resume, pause and destroy handling may never run. The scanner's inactivity timer is shut down when the screen pauses and cannot restart on return. A successful scan gives only a beep, with no vibration. One bad group entry in a scanned code stops the import and drops every group after it. The screen should set up, pause, resume and clean up correctly, and import every valid group.

This fragment overrides methods named e0, f0, u0 and q0, and calls l() and I(...) wherever it needs the host activity or a string resource. These names are unclear, and they do not match what BaseFragment, as a Fragment, really dispatches. The sibling ShareNetworkFragment already uses onCreateView, though it still calls l() for the host activity. So I am renaming the overrides to onCreateView, onDestroy, onResume and onPause, and the super calls with them. Every l() becomes getActivity(), and every I(...) becomes getString(...). The decodeFormats field is declared as a Vector of b.a.a.a_2, which is also unclear. CaptureActivity is moving to Vector<BarcodeFormat>, so I am importing com.google.zxing.BarcodeFormat here too.

The inactivity timer needs care. At present onResume calls inactivityTimer.resume() and onPause calls inactivityTimer.shutdown(). The InactivityTimer in the decoding package has onActivity(), onPause() and shutdown(). shutdown() shuts the executor down, and after that onActivity() refuses to schedule. So pausing with shutdown breaks every later resume. The right pairing is onActivity() in onResume, onPause() in onPause, and shutdown() only in onDestroy, which onDestroy already does. One edge case: onActivity only schedules activity.finish() when the activity is a CaptureActivity. Inside this fragment the host activity is probably something else, so the timer should never close the host. The calls still keep the same lifecycle as the standalone scanner.

For the beep, I am switching handleDecode to beepManager.playBeepAndVibrate() so a scan gives both sound and vibration. I still need to check that BeepManager exposes that method and that the app holds the vibrate permission. Without that permission the call may fail at runtime, not at compile time.

The behaviour fix is in the group-saving code. In the branch where a group's type cannot be worked out, the code does a bare return. That is probably inside the loop over decoded group entries, so one bad entry leaves the whole method. Every later group is then skipped, along with anything after the loop. Changing it to continue skips only that entry, since database.saveGroup(group) sits after the branch. The remaining groups are still saved. I do not want to break out of the loop either, because partial imports are better than silent loss.

Some things stay as they are. onCreateView still calls DatabaseManager.getInstance twice, first with the activity and then with its application context, so the second wins. The connection checks in the receiver still compare the connection type to BLUETOOTH twice. The receiver is registered in onCreateView and unregistered in onDestroy after super.onDestroy(). getActivity() can be null once the fragment is detached, and the receiver's runOnUiThread calls could then throw. That needs a look, but it is outside this fix. The same renaming also has to happen in ShareNetworkFragment and CaptureActivity, including the decoding package path for CaptureResultHandler and InactivityTimer.

For tests, I want to check three things. A pause followed by a resume must leave the InactivityTimer able to schedule again, not shut down. A scanned payload whose middle group entry hits the unrecognised branch must still save the groups before and after it. handleDecode must trigger playBeepAndVibrate. A Robolectric-style lifecycle test should also confirm that onCreateView, onResume, onPause and onDestroy are really invoked, and that the receiver is registered and unregistered without throwing.